The game dialogs, ReplayDialog among them, call framework fragment methods through short, unclear names such as u() and g(). That makes the code hard to read and easy to misuse. They should use the standard readable fragment API names, with no change to behaviour, so the dialog code is understandable and maintainable.

Right now ReplayDialog's factory stores the challenge name in a Bundle and attaches it with dialog.g(args). Both click handlers cast u() to GameCallbacks.GameScreen and call showDialog with REPEAT_GAME or CANCEL_REPEAT_CHALLENGE. Nothing here explains what g is, though comments in RateAppDialog and RateQuestionDialog name u() as the parent fragment. From how they are used, g attaches the arguments bundle and u returns the parent fragment that hosts the dialog. I am switching them to setArguments and getParentFragment. The sibling dialogs get the same renaming: RateAppDialog, RateQuestionDialog, PawnPromotionDialog, BaseSummaryFragment and MarketDialog.

I am not adding a helper method or an interface lookup in ChoiceDialog. The goal is readable names, and changing the calls in place keeps behaviour identical. The cast still throws if the parent fragment is not a GameScreen, and that holds as before. Other files that still use the short names probably need the same pass. A test should confirm that newInstance stores keyChallengeName in the arguments. It should also confirm that the positive and negative clicks send REPEAT_GAME and CANCEL_REPEAT_CHALLENGE to a host GameScreen.